In the continuous-shooting camera activity, the progress dialog shown while a picture is being generated lives in a field called `progressDialog24`. The "24" tells a reader nothing, and it hides what the dialog is for. The field should get a name that says it is the "正在生成图片" (generating picture) dialog. This is a readability cleanup only, so what the screen does and what the user sees should not change.

In `AutoCameraActivity`, `progressDialog24` is a `ProgressDialog` created at the end of setup with the message "正在生成图片..". It is dismissed in three places in the picture-writing code: after `fos.write(pictureData)` succeeds, in the `IOException` catch, and again in the `finally` block after `fos.close()`. The number in the name carries no meaning, so a reader has to go back to the declaration comment to learn what the dialog does. I'm renaming it to `generatingDialog`, which matches that comment and the message text. A bigger reorganisation of how the dialog is shown and dismissed is out of scope. The repeated dismiss calls look redundant, but changing them would change behaviour, and this should be a pure rename. The field is private, so only this class needs updating: the declaration, the construction, `setMessage`, and each `dismiss()` call. I'll search the rest of the class, including any `show()` call, to make sure nothing still refers to the old name.

The same naming cleanup covers `CameraDecodeThread`. There, `ivew` becomes `zxingActivity` in the field, the constructor parameter, and the `DecodeHandler` construction. Nothing here needs a new test. A successful compile catches any missed reference, and a quick manual run should confirm the dialog still shows "正在生成图片.." and goes away after the picture is written.